When old settings rows are migrated into the new table, device keyguard is supposed to end up disabled for every row. Today the migrated rows can keep whatever keyguard value the old row had, so keyguard is not reliably turned off after an upgrade. Every migrated row should store keyguard as disabled.

The migration in SettingEntry builds a single ContentValues before looping over the old table's cursor and reuses it for every row. ENABLE_KEYGUARD is put to disable keyguard once, before the loop. Inside the loop, SCHEMA.objectToValues(tempEntry, values) writes tempEntry's fields into that same object. That call probably writes the entry's own ENABLE_KEYGUARD value too, which replaces the zero from before the loop. As a result the insert carries the old row's value rather than the intended disabled state.

The simplest fix is to put ENABLE_KEYGUARD as 0 right after objectToValues and before UserSettingProvider.insert, so it wins on every iteration. I could instead set the field on tempEntry before converting, but the field's name and type on the entry need checking, and overriding the values directly is clearer. I'll also update the comment about the reuse. A test should migrate several old rows, including some with keyguard enabled, and check that every inserted row has ENABLE_KEYGUARD equal to 0.